Refund transaction amounts saved by the LBF refund repository can carry binary floating-point noise. For example, 0.1 becomes a long inexact decimal instead of 0.1. Stored refund amounts should match the intended decimal value, so that records and reconciliation stay accurate.

Right now the repository builds the agent order transaction's amount with new BigDecimal on the double taken from lbfRefundTransaction.getAmount().getValue().doubleValue(). The BigDecimal(double) constructor keeps the exact binary expansion of the double. A value like 0.1 therefore turns into 0.1000000000000000055511151231257827..., which is wrong for a monetary column and may get truncated or rounded unpredictably when persisted. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, and 0.1 stays 0.1.

A cleaner fix would skip the double entirely if getValue() already returns a BigDecimal. I haven't confirmed that type, so I'm keeping the conversion and only swapping the factory. That is the minimal, low-risk change. Very large or very precise values could still lose digits through doubleValue(). A test should set an amount like 0.1 or 19.99 and assert that the stored BigDecimal compares equal to that exact decimal.